Update the mosaic carousel binding so it compiles against the reworked shared binding and tracking APIs. The default tracking traits are now read as a property instead of a getter call, and the content-comparison override has a new name. Its behaviour stays unchanged.

The carousel binding builds its DEFAULT_CONFIG from MetricsTrackingTraits.getDefault(), copying it with minVisibleAreaPercentage at 50 and both appear and view actions. It overrides isContentSame to treat two bindings as the same content when their ids match. The shared API is being reworked: elsewhere getTrackingTraits() is becoming a trackingTraits property, and the default traits are probably exposed as a `default` property too. The diffing hook is also probably renamed to hasSameContent in the base binding, so the old override would no longer override anything.

I only rename. The copy keeps its 50% threshold and action list, and the id-only comparison stays, comment included. I'll probably check other bindings that still call getDefault() or override isContentSame.

A test should pin down two things. DEFAULT_CONFIG still has 50 and both actions. hasSameContent is true for equal ids even when the items differ.